In the menstrual record screen's click handler, the popup calls use unclear single-letter methods. Show-anchored goes through `s(...)`, and the year and month labels come from an opaque `android.support.v4.media.e_2.h(int, "")` helper. This makes the code hard to read and ties it to an odd helper class. The calls should use readable popup methods and plain integer-to-string conversion, with no change in what users see.

Today the handler opens the `HomeOpenPop` anchored to the title view by calling `pop.s(titleView)`. It also builds `BillChooseDatePop.yearText`, plus each month label for 1 through 12, through `android.support.v4.media.e_2.h(value, "")`. The name of that helper does not say what it does. At these call sites it seems to be just number-plus-empty-string concatenation. The likely cause is that the popup base class and this helper were never given readable names. The same patterns occur in the quick-action handlers and in `MovieActivityListener`, so the fix belongs across all of them rather than here alone.

I'll switch the anchor call to `showPopupWindow(titleView)`, which probably has to exist on the popup base as the named counterpart of `s`. I'll replace the helper with a direct `(year + "")` and `(i + "")`. This is simpler than renaming the helper, since no other behaviour depends on it. I still need to check that `h` really returns `value + suffix` and has no padding or locale formatting. If it did, month labels like "1" could otherwise change. A test should pin that the year text equals the decimal year, that 12 month items read "1" through "12" with only `selectedMonth` marked, and that the title popup still anchors to `tvTitle` with its y offset of 80.